When a user leaves the card-registration web view page while registration is still running, and the result arrives while the page is stopped, the result is lost. They come back and see nothing: no dialog change, no success or error handling. The result should be shown when they return, and only once.

Right now the view model's eventFlow is a MutableSharedFlow with replay 0 and no buffer. RegisterCardsCoroutine emits into it. The fragment collects it inside repeatOnLifecycle(STARTED), and that collection is cancelled when the view drops below STARTED. An emit with no subscriber returns at once and the value is dropped. So a Loading or final result produced while the page is stopped is never delivered, and the dialog can stay in the wrong state.

I'll set replay to 1, so the latest result is held until the collector resubscribes on return. That alone causes a second problem: the same result would replay on every later return to STARTED. To stop that, the collector clears the cache with resetReplayCache as the first thing in emit, before handling the value. Each value is then handled once.

A test should check two things. A result emitted while the view is stopped must reach the collector after it restarts. A second stop and start must not deliver that result again.